The search screen's code is harder to read than it needs to be. The per-match result entry built while filtering carries a throwaway name that says nothing about what it is. The result click handler starts with a statement that reads an intent extra and throws the value away. The main screen's extraction routine does the same with a stored preference. I want these cleaned up so that readers don't hunt for meaning in statements that do nothing. Search results, click navigation and the extraction run on every start must behave exactly as before.

In ActivitySearch, the filtering loop walks each SubCategory's PdfKeySearch entries. It has two branches: one for a match on the entry itself and one where getPdfRenderingData() lowercased contains the text. Each branch copies the matching PdfKeySearch into a fresh SubCategory. That copy gets the source's name, colours, category name and type, file name and shared SubCategoryManager, and is added to filterSubCategoryManager. Both branches call the local variable subCategory1. Next to the loop variable subCategory, that name reads like a typo or an index, when really it is one search hit: a single-entry row for the result list. I'll rename it searchHit in both branches so the intent is obvious at the point of use.

I considered pulling the duplicated block into a helper, since the two branches are identical apart from their conditions. I'm holding back for now. This pass is meant to be purely cosmetic, and a rename keeps the behaviour byte-for-byte the same and makes review trivial. A helper can come later as its own step.

The item click listener currently begins with getIntent().getExtras().getString("fileName"). Its result is discarded, and the intent built right after takes its file path from filterSubCategoryManager.getCategoryAt(position).getFileName(), not from that extra. So the statement contributes nothing to navigation. I'll drop it. One edge case needs stating: if the activity were ever launched with no extras, getExtras() would return null and that line would throw before PDFActivity started. After removal, the click simply proceeds. Launching code probably always supplies extras, so in practice nothing should change, but it is the one observable difference and worth a look at the callers.

The title built in that handler still uses getCategoryAt(0) rather than the clicked position, and an existing comment says so. I'm not touching that behaviour in this change. Anything to do with it belongs in a separate, deliberate change.

In MainActivity, pdfDataExtractionNSave() opens with sharedPreferencesHelper.getBoolean("extractPdfData", false), and the value is unused. The Javadoc even apologises for it, explaining that the read doesn't alter control flow. I'll remove the call and rewrite the comment to state plainly what happens. On every creation, all six assets are parsed and saved, and then the "extractPdfData" flag is set to true. I need to confirm the helper's getBoolean has no side effects, so that dropping the call changes nothing. That seems likely for a preferences read, but I'll check it.

For verification, a search test should pin down that a given query yields the same rows as before. That means the same count and the same name, category name, colours, type, file name and shared manager on each hit, for matches found through either branch. A click test should assert that PDFActivity is started with the same "titlePDF" and "PDFFilePathFromAsset" extras for a chosen position. On the main screen, a test should confirm that extraction still runs on each creation and that the flag ends up true. If useful, a case that opens the search screen without extras would document that a click no longer fails there.